The VPN service's shared state lives under names that no longer fit what it does. The holder it writes to is named as if it served only quick connect, yet it carries the app context, the active peer id, the last config, the running flag and status publishing for every connection path. Its status type, key builder and key helper names are equally misleading. Other code that reads this state is moving to clearer names, so the service must follow or it will not build. Nothing the service does at runtime should change.

Today the service reaches all of its process-wide state through QuickConnectDelegate. On every start command it stores the application context there. The disconnect, quick-disconnect, connect and mode-update paths read or clear activePeerId and lastConfig. connected is set and cleared as the tunnel goes up and down, and every status change goes out through publish with a TunnelStatus. The name ties all of this to quick connect, but plain disconnect, the sticky restart and onDestroy all use the same state. It reads as a single shared cache, not a quick-connect delegate.

The direct reason to act now is that the code around the service has already moved. The monitor routine that publishes "connected" every second now loops on TokenCache.running and sends a VpnStatus through TokenCache.publishStatus. If the service keeps writing to the old holder, the monitor and the service no longer share a running flag or a status channel, and the project probably will not compile at all. So the service has to use TokenCache with its fields peerId, config and running, plus publishStatus and VpnStatus. In the encrypted-prefs fallback it also has to use KeySpecBuilder with applyDefaults and KeyFactoryHelper.build in place of KeyGenBuilder, useDefaultScheme and MasterKeyHelper.

I am keeping this a pure rename and not redesigning the state. The code does suggest something bigger. The same three lines that clear the peer id in memory and in SessionStore appear in several places, and the lazy encrypted-prefs setup is written out inline under SessionStore.prefsLock. Both are tempting to pull out. But a rename that also moves logic is harder to review, and any slip in the ordering of those clears would change behaviour. So I change names and the one comment that names the holder, and leave the structure as it is.

Ordering is where a rename can quietly go wrong, so I will keep every statement where it is. On quick disconnect, the peer id is read from memory before it is cleared, with a fallback to the stored value, and a blank stored id is turned into null. Only then are the in-memory and stored ids cleared and config set to null, so a later start without an action stops the service rather than reconnecting. On mode update, the config is copied before it is changed, so the shared map is never edited in place, and the update is dropped with START_STICKY when no config exists. The null-intent path still stops with START_NOT_STICKY when config is null. stopTunnel(false) must still publish nothing, so an "error" status stays the last one seen. The trailing integers passed to VpnStatus stay exactly as they were.

Beyond this file, every other reader of the old holder and status type needs the same renames. That probably includes whatever the plugin side uses to read the last status and config, and SessionStore's use of the key builder. Those still need a look so that no caller is left on the old names. The Turkish notification texts and the stored key name "ns_nexus_keystore" stay unchanged, so existing stored values are still found.

A test should pin down the behaviour, not the names. A quick disconnect with a peer id held in memory should hand that id to QuickDisconnectRoutine and leave both stores cleared and config null. A start with no action and no config should stop the service. A mode update with no config should return START_STICKY without launching a routine. A failed connect should leave "error" as the last published status, with the peer id cleared. After stopTunnel or onDestroy, running should be false, so the monitor loop ends.